In the data mapper, a schema change that fails to parse still marks the mapper as the change's source. The echo guard then stays set and suppresses later legitimate updates. Separately, renaming an output component after its data flow is disposed still rewrites the mapper's output adapter name. Both leave the mapper out of sync.

In the schema listener, `source = getDesignerModel()` runs before `ParserManager.getInstance().parseOutput(componentIO.getSchema())`. When parsing returns null the method returns early, but `source` has already been set. Later events from the designer then match `source == getDesignerModel()` and return. I move the assignment after the null check, so it is set only when a schema is actually propagated. I assume `source` is reset somewhere else after propagation; that needs a look. A test should feed an unparsable schema and then a valid one, and check that the valid one is applied.

The rename listener captures `outputDataFlow` and writes `setAdapterName` on every "name" event. Once that flow is disposed, its target is no longer this mapper's output. I return early when `outputDataFlow.isDisposed()`. I keep the listener attached rather than removing it on dispose, because undo restores the same flow object. A test should dispose the flow, rename the component and check the adapter name is unchanged. After undo, a rename should update it again.